Our Dagger provider factories check for null results from @Provides methods through com.airbnb.lottie.L, a helper from the Lottie animation library. DI code should not depend on an unrelated UI library. The same null-check behaviour should come from Dagger's own runtime support instead.

Today AudioSessionModule_ProvideAudioSessionIdListenerFactory calls instance.provideAudioSessionIdListener(audioSessionBroadcaster) and passes the result to L.checkNotNullFromProvides before returning it. L is imported from com.airbnb.lottie, so a DI factory quietly depends on the Lottie artifact for a basic precondition check. If Lottie is ever dropped, or its L class no longer offers that method, this factory stops compiling. The same pattern shows up in the network, di, user, playback and Yandex auth factories, in both Java and Kotlin.

Dagger already ships dagger.internal.Preconditions, which has checkNotNullFromProvides, and that is the helper these factories are meant to use. I am switching the import and the call to it rather than writing a local helper, since dagger.internal is already imported for Factory. I expect the behaviour to stay the same: a null provider result still throws. That needs a quick check, because I have not compared the exact exception and message of the two helpers. Every factory that still uses L has to change as well, and afterwards I will search for any leftover com.airbnb.lottie.L import. A test could confirm that a provider returning null still fails with a NullPointerException.